A migration step that substitutes a primitive attribute type with a declared class, such as turning Person.name from String into Course, does not yet carry the data along in a usable way, and no test covers it. Each stored value should become a reference to the object of the new class whose key attribute holds that value. When no such object exists, a new one should be created with that key. Without this, such a type change loses the link between existing data and the objects it names, so the behaviour needs to work and be pinned down by a test.

The test helper `migrate(script)` desugars the script against `previous`, wraps it in a ModelDatabase built from the fixed OBJECTS string, runs `migrate_internal_0_2` and returns the objects, or null on failure. That is enough for the addition tests, but this case needs data in which one person's name equals an existing Course title. So I keep the one-argument helper and have it delegate to a new overload that takes the objects string. The test can then pass OBJECTS with "Bob" replaced by "Logic" without touching the other tests. I prefer this to changing OBJECTS itself.

The metamodel also needs a key. I load example.m3 and add Id() to the title attribute's cardinality list, so Course is keyed by its title. Then I address Person.name's PrimType through a path through the model's nested lists and apply a Substitution with DeclType(Name("Course")). On the stratego side, each value has to be resolved one at a time against the model, which may grow as new courses are added. That is why the attribute strategies change. `on$Att_1_1` now also accepts a bare attribute list. `on$Attributes$And$Model_1_2` filters the values of the named attribute and conveys them in sequence through `non$R$Conveyor_1_1`. The migrate fragment's conveyor step is built as `ResolveAttributeOrReport`. Whether the field assignments on that step line up with what it expects still needs a look.

Edge cases the test has to cover: a value that matches an existing object, and a value that matches nothing. Bob's name becomes "Logic", which should resolve to the existing course's id, probably "3" in OBJECTS. Ann's name matches no course, so a fresh Course is created. Its id is generated, so I can't write it out ahead of time. I read it from the result at the position of Ann's name value and build the expected term with it.

The assertion should then fix the whole shape. Ann's name is the new id. Bob's name is "3". The new Course with title "Ann" comes first in the Course list, before the existing ones. Everything else equals OBJECTS. Any extra or missing object, or a wrong reference, makes the test fail.